The timezone detail list shows a time like "14:05:09 PM": an hour on the 24-hour clock followed by an AM/PM marker. This reads as wrong, and it clashes with the 12-hour times shown elsewhere in the app. Each row, and the stored time the list refreshes, should show a proper 12-hour clock with its marker, e.g. "02:05:09 PM", still in that row's own time zone.

Today TimezoneDetailAdapter builds a SimpleDateFormat with "HH:mm:ss aaa" in two places. One is the bind path that sets timeText. The other is the refresh path that writes timeZoneItem.currentTime. In both, the zone is set from the row's zoneName. "HH" is the 0–23 hour, so the marker is always paired with a 24-hour hour, and midnight comes out as "00:… AM". The fix is to use "hh", the 1–12 hour, in both places. Then noon shows as "12:… PM" and midnight as "12:… AM". I could build a 12-hour string by hand, but SimpleDateFormat already does this, and TimeListAdapter, ClockActivity and ClockUpdateTask format times with this same pattern. Keeping one pattern string means every screen agrees. The comment giving the sample output needs updating too.

The same pattern appears in TimeListAdapter, ClockActivity.updateCurrentTimes, ClockUpdateTask and the Tokyo check in WorldClockCitiesTest, so those change together. I still need to search for any other "HH:mm:ss aaa" uses. The marker text still depends on the default locale. A test should pin down that 12:00 UTC in Asia/Tokyo gives "09:00:00 PM", and that hour 0 shows as 12 AM, not 00.